The lesson-start tests do not show that a lesson really starts on the app. After the server starts a lesson, each test hand-feeds the teacher's 1009 start message into the app. One test also backdates its timestamp so a minute passes after two seconds. The real delivery path is never exercised. When a student answers a teacher's invite, nothing checks that the app then counts the lesson, knows its id, or reports minutes. The tests should let the server's start arrive over IM as it would for a user, and should cover the answered-invite case from ring to first billed minute.

Today, after `HttpApiCalls.begin`, the tests find the stored 1009 message and call `Steps.relay` with its chat id, timestamp and content. That is what makes `AppContext.isLessonning` true. The timer test passes `System.currentTimeMillis() - 59000` as the time and then idles the main looper for 2 seconds. The first minute is reached by that shift in time, not by the app's own timer running a full minute. So a broken link between the server starting a lesson and the app hearing about it over IM would go unnoticed. The student-answers-teacher test checks that `LessonActivity` opens and that a lesson row has state 1. It never checks that timing or billing begin.

I'm relying on the stub server to push the start message to a connected app over IM itself, so the manual relays can go. In the caller-side test, `Steps.started(call, LessonActivity.class)` should still hold once the message arrives by that route. In the timer test, `isLessonning(Lessons.TEACHER)` must already be true right after `begin`. The relay also goes from `LessonRoomTest.startLesson`. Delivery that happens by itself brings its own risk. A test that leaves the app connected could receive messages meant for the next test. The `StubServer` teardown therefore uninitialises `ECDevice`, so each test is offline until it connects.

Without the backdated timestamp, the timer test has to idle for real. I'll idle 61 seconds, enough to cross the first minute with some margin. Then I'll wait until the lesson's `minutes` is 1. The existing balance check stays: 80 an hour, 1.33 taken for the minute. This checks the timer as it runs, instead of a shortcut around it.

In the answer test, I'll build `AnswerLessonActivity` through an `ActivityController` instead of `lessons.start`. After the answer click finishes it, I'll pause, stop and destroy it. A ringing screen that stays alive probably still holds its listeners and could take or spoil the incoming start. Destroying it keeps the state like the real app, where a finished activity is torn down. After that I'll wait for `isLessonning(COURSE_TEACHER)` and check that `AppContext.currentLessonId` equals the stored lesson's `lesson_id`. Then I'll idle 61 seconds and wait for `minutes` to reach 1. The `expire_time` assertion on the invite stays at the end.

The tests should pin down the following. The server's start alone, with nothing relayed by the test, puts the app into a lesson with the right teacher and lesson id. The app's timer then reports a minute and charges the student after a real minute of looper time. This has to hold whether the app placed the invite or answered one.